The success-code setting on RequestWrapper is spelled SUCUUESSED_CODE. Every caller that configures a request has to type this misspelled name, which is hard to find and easy to get wrong. It should be renamed to a correctly spelled name that callers can rely on.

Right now, when BaseHttpUrlConnectionHelper parses a response, it reads the code field named by RESPONSE_CODE_NAME. If the code equals wrapper.SUCUUESSED_CODE, it passes the data field, stringified, to wrapper.success. TOKEN_LOST_CODE goes to tokenLost, and anything else reaches the message branch. The only problem is the property name itself. It sits in RequestWrapper next to clearly named siblings such as TOKEN_LOST_CODE, so it is easy to mistype. I am renaming it to SUCCESS_CODE and keeping the default of 0 and the same comparison, so nothing changes at runtime.

A Kotlin property rename breaks every reference at compile time. So I also update the assignments in uploadFile, http and httpResultAsync, which set it from successCode. Any other module that still uses the old name will fail to build, and that is the signal to look for remaining callers. I am not keeping a deprecated alias. A test should check that a response whose code equals the configured success code still reaches success with the data payload.